The bomb/bullet code no longer builds against the rest of the game. The level tables, the hit-effect state, the score holder, the sound helper and the flame images it reads are now named differently elsewhere, so every reference in this class is stale. The bombs should work exactly as before: rise at the stage's speed, hurt the player when they hit a kind 1 enemy or a drop, score normal and bonus kills by depth, and damage the boss once the kill target is reached. They should also trigger the same hit puff and feedback that sparks already use.

Right now each live bomb's height comes from elapsed time. The code multiplies a per-stage speed by the milliseconds since spawnTimes[i], divides by 1000, and offsets the result from the bottom of the screen by one player walk-frame height. The bomb is then tested against every enemy, the boss and every drop. Each test reaches into another class: LevelData for per-stage numbers, Hits for the impact puff, Sound for feedback, Score for points and Flames for the smoke image. Those classes have moved to new member names, so lines like LevelData.bulletSpeed, Hits.x, Sound.playHit and Score.levelScore no longer resolve. The fix is to point each reference at the member that now holds the same data, with no change to any arithmetic.

Sparks does almost the same job as this class, and it has already been moved to the new names, so I map from it. When a spark hits a kind 1 enemy, it sets Hits.puffBaseX, Hits.puffBaseY and Hits.impactEndTime, then calls SoundManager.vibrate3 and ZombieManager.onPlayerHit. I want bombs to give identical feedback, so the kind 1 branch and the drop branch get the same three assignments and the same call. Sparks also credits Score.score with LevelData.pointsTable for kind 0 kills, so the normal-kill line uses those names. The bonus-kill table for kind 2 probably maps to coinTable, but I should check that against LevelData and against Sparks' kind 2 branch before trusting it.

For the boss, ZombieManager now reads the kill target from LevelData.shotIntervalTable. It uses that table in paint, in the check that starts the boss entry state 57, and in the maxEnemies initialiser. Sparks uses the same table. The bomb's "boss only takes damage once enough enemies are killed" test has to compare against that same table, or bombs and sparks would disagree about when the boss becomes vulnerable. The damage amount goes to timerTable. The bullet speed goes to windTable. Both names are unclear for what they hold, so I'll confirm in LevelData that their per-stage values match the old speed and damage values rather than go by the names. The comment above curY still says bulletSpeed. I'll leave its meaning alone, but it now names a field that doesn't exist.

I considered adding aliases in LevelData, Hits or Score that keep the old names alive. That would be a second name for the same data, and it would hide the fact that Sparks and Bombs share these values. Using the new names directly keeps one source of truth. The smoke drawing only needs Flames.frames renamed to Flames.images. I'll check that images is the array type and order the old frames had, since frame 0 is the one both the clip and the draw use.

Some edge cases must survive untouched. The boss test still uses equality with the kill target, so it holds only at exactly that count. Score still scales by enemyY / groundY, so integer division truncates for shallow enemies. A drop hit still clears drops and hurts the player while the bomb carries on. LevelScreen already shifts Bombs.spawnTimes when it resumes, which matches the name used here, so pause timing stays consistent.

A test should first confirm the build passes. It should then pin down four behaviours for a fixed stage. A bomb's height after a known elapsed time should equal speed times time over 1000, offset from the bottom. A bomb hitting a kind 1 enemy should set the puff position to that enemy and call onPlayerHit. A kind 0 kill at groundY should add the full pointsTable value. The boss's health should drop by the stage's damage value only when killedCount equals the kill target.